The generated binding classes in com.talsazo.hrd.databinding are built on a project-local binding interface and child-view lookup helper instead of the standard AndroidX view binding API. They even disagree on the package those helpers live in. The bindings should conform to the AndroidX ViewBinding contract, so they interoperate with library code expecting that type and no longer rely on in-house copies of the helpers.

Right now DialogBannerItemBinding implements AppViewBinding, imported from a package called binding. Inside bind, every required child goes through ChildViewFinder.findChildViewById. A null result breaks out of the missingId block so the failure path can report the id. BaseToolbarBinding imports the same names from a package called viewbinding, so the local helpers are not even consistent across classes. The AndroidX library provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById with the same call shape. So I can swap both imports and each call site without changing any logic. The alternative would be to tidy up the local helpers and make their packages agree, but that keeps a parallel type that nothing outside the app understands.

The control flow stays as it is. Lookup order, the break-on-first-missing behaviour, and casting the root directly to CardView for layoutCard are all unchanged. That last one is not a lookup, so it stays unconditional. The generic findChildViewById lets the unchecked assignments without casts keep compiling. The explicit casts in other classes are harmless too. I also have to apply this to the other binding classes and make sure the viewbinding dependency is on the classpath. The old helper packages probably become dead code, but that still needs a look. A test should inflate dialog_banner_item and confirm bind returns a populated binding. It should also confirm that a layout missing tvDate still fails naming that id, and that getRoot() is the same object as layoutCard.